The trends list misbehaves when loads overlap. Scrolling to the bottom while a page is still loading can start a second load-more request. A pull-to-refresh can reset paging in the middle of an in-flight load. And the scroll-to-top button can stay hidden or half-faded after a hide animation is interrupted. Loads should not overlap, and the button should reliably reappear when the list scrolls.

Right now the load-more check in the scroll handling fires whenever totalItemCount <= lastVisibleItem + 1, totalItemCount exceeds visibleItemCount, and visibleItemCount > 0. It never asks whether a request is already running. It sets isRefresh to false, reads last_id via getLastId() and advances the page. A second trigger during a slow load can therefore re-request or skip a page. The delayed refresh Runnable has the same gap: it resets page to 1 and last_id to 0 and calls swl.setRefreshing(true) even while isTrendsListLoading is true. The fragment already keeps that flag, so the cheapest fix is to consult it in both places rather than add a new lock. In the refresh path I also call swl.setRefreshing(false) before bailing out, so the spinner doesn't stay stuck. I still need to check that isTrendsListLoading is reliably cleared on both success and error, or both paths could lock up.

For btnScrollTop, one branch animates it out with a listener that probably hides it at the end. If that animation gets interrupted, the view can end up invisible or with alpha below 1. I'm adding an else branch that fires when the button isn't VISIBLE or its alpha is below 1.0f. It cancels any running animation, makes the button visible, and animates scale and alpha back to 1 over 200 ms. It sets the listener to null so a stale hide listener can't fire afterward. A test should check that repeated bottom-scrolls during a load issue only one request, and that a refresh is ignored mid-load with the spinner cleared.